In StoreFinderViewModel, the private method that refreshes delivery venues is misspelled "refreshVenusInterval" ("Venus" instead of "Venues"). This misleads anyone reading or searching the code. The name should read correctly as venues, and behaviour should stay exactly the same.

The method is private and, within this file, is called from two places: onResume passes false, and onLocationUpdate passes true when the location was changed manually. It deals with delivery venues. It checks directoryType against DELIVERY and isBrandAllowMultipleDeliveryVenues, then looks at isGetVenuesForDiscount before resetting isDeliverySelected. The doc comment above it also talks about fetchDeliveryVenues. So "Venus" is plainly a typo for "Venues", and anyone searching for venue-related logic will miss it.

Because the method is private, renaming it in place and updating both call sites should be enough. I still want to check for reflection or string references elsewhere, though that seems unlikely. I'm not adding an alias or changing the signature. The isRetry parameter and the body stay as they are, so there is nothing new to test. A successful compile, plus the existing tests for onResume and onLocationUpdate still passing, confirms the behaviour hasn't changed.